When the Flutter side calls into the map plugin right after startup, the method and event channels are not there yet, so early calls are lost or fail. The channels should answer as soon as the engine has the plugin. Several map calls also need to reliably return a result.

Today attachChannels is a suspend function. It waits 800 ms with delay before it assigns LanvaliaFlutterPlugin.channel and the event channel. Any call that arrives in that window finds them unassigned. The fixed wait is a guess: it slows every start and still races on slow devices. The fix is to make attachChannels an ordinary function that runs while the plugin is attached. The channels then exist once the engine holds the plugin. I also drop the kotlinx delay import. Callers that launch it in a coroutine probably need to call it directly instead, and that still needs a look.

In the plugin, the measure-tool handlers (laststep, nextStep, save, clear) launch on GlobalScope without a dispatcher. I pin them to Dispatchers.Main because they touch views. Save should answer false when end() gives nothing. Several layer-adding branches never call result.success, so the Dart future hangs. Each of them should return true. A null popStyle from gson should fall back to PopStyle1(). A test should check that a call made right after attach is answered, and that save with no measurement returns false.